The countdown on the rest/pause screens keeps running while the app is in the background. A user who switches away comes back to find the break over or the next exercise already started. The timer should freeze while the screen is hidden and continue when the user returns.

Right now onStop only stops the GIF animation and onStart only restarts it. The CountDownTimer is never touched by these lifecycle methods, so it keeps ticking while the activity is invisible and can finish in the background. The activity already has an isPaused/isCanceled state, a timeRemaining field, and a "continuar" button whose click rebuilds the timer from the remaining time. So in onStop, when the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and record a resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar. That reuses the existing resume path and avoids duplicating its timer setup. The flag matters because a timer the user paused by hand should stay paused when the app returns.

I'm assuming timeRemaining is kept current by onTick and that the continue handler resumes from it. Both still need a check. The same fix goes into every pause activity that shares this pattern. A test should background the screen mid-countdown and confirm the remaining time holds and then continues. It should also confirm that a manually paused timer stays paused and that a canceled one does not restart.